When I drive the app through typed commands, some screens never finish loading, because they only start their work when they first gain window focus, as they would on a device. The screen the driver currently shows should hold the window focus, both when it first opens and when it resumes after the screen above it finishes.

Right now AppDriver pauses the one below, builds each started activity with Robolectric.buildActivity(cls, intent).setup(), and then stops the one below. When a screen finishes, the driver pops it, hands any result to the screen below through receiveResult, and calls below.resume(). Nothing ever tells the current activity that it has focus, so onWindowFocusChanged is never called. A screen such as CommentActivity, which probably shows a loading popup and fetches its data on first focus gain, just sits there. The fix I want is to call windowFocusChanged(true) on the controller at both points where an activity becomes current: after setup, and after resume. I'll also update the class comment to say the current activity has focus.

I'm not sending focus-lost to the screen below when a new one opens. Only the gain matters here. The catch is that a resumed screen gets focus again, so a screen that loads on focus might load twice. That's a matter for the activity, and the new test on CommentActivity checks it: a true, false, true sequence should keep the same popupWindowLoading, and that popup should eventually be dismissed.